The image preview screen passes bare numbers to Android APIs: -2 for the delete and post dialog window sizes, and 0 for the "status deleted" toast duration. Only comments explain them, and the post dialog's -2 has no comment at all. The magic numbers should become the framework's named values so the code reads clearly. Behaviour must not change, since this belongs to a wider cleanup of the same pattern across the app.

In the preview activity, the delete confirmation dialog and the post dialog each size their window with window.setLayout(-2, -2). The deletion toast passes 0 as its duration. The first two carry comments saying -2 means WRAP_CONTENT and 0 means Toast.LENGTH_SHORT. The post dialog's call has no comment, so a reader has to guess. The numbers are correct, but nothing ties them to the framework's meaning. The same pattern shows up in other classes: SDK_INT compared against 23, 30 and 33, permission results compared against 0, visibility set to 0 and 8, and a log level of 2. I'm fixing the whole set together.

The fix is to use the constants the platform already defines. That means ViewGroup.LayoutParams.WRAP_CONTENT for both setLayout calls, which needs the android.view.ViewGroup import, and Toast.LENGTH_SHORT for the toast. I considered keeping the numbers with better comments or adding local constants. I decided against both, because the framework names document themselves and can't drift out of sync with a comment. Once the names are in place the explanatory comments are redundant, so they go. The comment about finish() only scheduling teardown stays, since it explains something the constant doesn't.

The constants have the same values as the literals, so the compiled behaviour should be identical. Both dialogs still wrap their content, and the toast stays short. There are no edge cases beyond making sure the window null check is untouched. For a test, the delete and post dialogs should still lay out at wrap size, and deleting an image should still finish the activity and show the short "deleted" toast.